The entry-set and key-set accessors in IndexedArrayMap cast views.entrySetView and views.keySetView to ViewSet, both in the null checks and in the returns. The casts add nothing and make the methods harder to read. The code should stay the same in behaviour and drop the noise.

Right now entrySet and keySet each create a MapViews holder if one is missing. Each then reads the cached view field from CollectionViews, casts it to ViewSet to compare with null, and casts it again on return. Comparing a field to null works the same with or without a cast. The return cast only matters if the field's declared type is wider than what the method returns. The assignments already store a new ViewSet directly, which suggests the fields are declared as ViewSet. I still need to confirm that in CollectionViews before I drop the return casts.

I am keeping the lazy creation exactly as it is, including view kind 0 for entries and kind 1 for keys. I am not restructuring anything, because the goal is readability only. The other files in this cleanup remove similar redundant casts.

A test should check two things. First, repeated calls return the same cached instance. Second, entrySet iterates entries and keySet iterates keys.